The test helper in ByteIoTest that builds a fixed UTC timestamp takes four steps: it creates a Calendar, clears it, sets the fields, and returns it. It uses a zero-based month constant. The same pattern appears in other schema tests. The helper should state the date in one readable expression, and the value it produces should stay the same.

Today time() builds a GregorianCalendar with the UTC TimeZone. It calls clear() so that milliseconds and any leftover fields are zero, then calls set(2024, Calendar.MAY, 2, 8, 30, 0). This works, but it reads poorly. The month constant hides the one-based value, and leaving out the clear() call would quietly leak the current milliseconds into the value. I'd rather state the instant in one expression. GregorianCalendar.from(ZonedDateTime.of(2024, 5, 2, 8, 30, 0, 0, ZoneOffset.UTC)) does this. It spells out nanoseconds as zero and takes the month as 5, so the clear/set pair and its pitfalls are gone.

One subtle point is that from() gives the calendar the ZoneOffset.UTC zone and ISO rules with a proleptic Gregorian cutover. For a 2024 date that changes neither the instant nor the fields. XMLBeans should serialise it as the same dateTime, but that still deserves a check. The TimeZone import becomes unused and can go, and java.time imports come in. FileTransferTest and TaskTest build their calendars the same way and should get the same rewrite. The existing assertions must still pass, because the value is unchanged.